The calculator screen still reaches the shared scheduler and activity stack through an `AppContext` handle that the rest of the app no longer uses. Other screens are moving to the consolidated accessors. This screen needs to follow so the project builds and stays consistent. Its timers should behave exactly as before: the periodic check, the five-minute timeout and the one-off event.

`scheduleTimers` sets up three tasks through `AppContext.appServices.scheduler`. The first is `checkTask`, scheduled at 500 ms with the flag `true`, probably meaning it repeats. While `active` is set, it looks up `AppContext.appServices.activityStack.current()` and branches on the simple class name string. The second is `timeoutTask` at 5 * 60 * 1000 ms with `false`. It clears `active` and closes the screen with RESULT_CANCELED. The third is an untracked one-off that posts event 36 on `AppModules.eventBus` after 1000 ms. The `appServices` handle is the only thing out of step. The other screens in this sweep are dropping their own old `AppContext` prefixes such as `global`, `modules`, `config` and `userInfo`. So this is a mechanical rename, and I repoint the scheduler and activity stack lookups to `AppContext.app`. I leave the event bus call on `AppModules` untouched. I am not routing these through `AppModules` like some other files do. Whether `app` and `AppModules` resolve to the same holder still needs a look before I call them interchangeable.

Nothing about timing, flags or the `active` guard changes. The string matching on class names stays, with its documented fragility. I still need to search for any remaining `appServices` references elsewhere. A test should confirm that the check still fires against the current activity. It should also confirm that the timeout cancels after five minutes, that event 36 is posted once, and that `onDestroy` still cancels only `checkTask`.